The dialog click listener in app.navigation still depends on a custom back-press handler type, a fragment-specific exit handler, and React Native developer-support classes that this app does not need. It should work with the standard AndroidX back-press callbacks that the fragments register. When the test-making exit dialog is confirmed, it should clear the submit state the fragment now observes through its main view model. A stray caseIndex should no longer be sent to developer-support code. This keeps the back flow consistent and removes an unrelated dependency.

Right now the caseIndex 0 branch casts owner to BackPressHandler. The caseIndex 2 branch casts it to TestMakingFragment.ExitBackHandler. Both set button.isEnabled = false before calling requireActivity().onBackPressed(), so the dispatcher skips the disabled handler and the navigation really happens. Branch 2 also clears fragment.testViewModel.value.result first. Any unmatched caseIndex lands in an else that casts owner to DevSupportManagerBase and extra to an Array of DevOptionHandler, then calls DevSupportManagerBase.m. The name of that call is unclear, and it has nothing to do with the teaching screens.

I'm casting both back-press branches to androidx.activity.OnBackPressedCallback. It already exposes isEnabled, so the disable-then-onBackPressed sequence keeps working unchanged, and one common type replaces two bespoke ones. TestMakingFragment's submit state now lives in mainViewModel.submitResponse, the same LiveData the submit path observes, so the exit branch should null that out instead of testViewModel's result. I'm dropping the else branch and its React Native imports. The when is used as a statement, so it needs no else, and an unknown caseIndex simply does nothing.

Callers have to pass the registered OnBackPressedCallback as owner, or the cast fails at click time. Every place that builds this listener with index 0 or 2 still needs checking. The sibling TeacherSelectionDialogClickListener is moving to OnBackPressedCallback the same way. A test should pin down three things. For indices 0 and 2, the dialog is dismissed and the callback is disabled before onBackPressed runs. Branch 2 leaves submitResponse null. An out-of-range index no longer throws a cast exception.